The crosshair drawing in the colour picker view's onDraw is hard to read because the crosshair's centre and ring radius are held in terse variables named xx, yy and rr. Anyone reviewing or adjusting the crosshair geometry has to work out what each one means before they can follow the path and circle calls. I want these values to carry descriptive names so the code explains itself. The crosshair must look exactly as it does now, with the same arms, ring, shadow offset and colours.

The crosshair code takes half the draw width and half the draw height as the centre and drawHeight/7 as the ring radius. It builds a Path of four arms, each running from four pixels inside the ring to five pixels from the centre. It then draws that path and a circle twice: once in translucent black offset by (+1,+1), and once in 0xffff4040 after the path is shifted by (-2,-2) and the circle is centred at (-1,-1). Everything is correct. The only problem is that xx, yy and rr tell a reader nothing, and the comment above the block is doing all the explaining.

I am going to rename them centerX, centerY and radius everywhere they appear: the four moveTo/lineTo pairs and both drawCircle calls. I am keeping the same types, so float for the centre and int for the radius. That way the arithmetic, including integer division for drawHeight/7, behaves exactly as before. I considered pulling the +4 and ±5 arm insets into named constants as well, but that is a wider edit than needed for readability, and the existing comment already describes the shape. I also need to make sure the new names do not shadow or clash with any other local or field in onDraw, so I will check the rest of the method.

This is a pure rename, so there is no new behaviour to test. If rendering tests exist, a pixel comparison of the crosshair before and after should match exactly. At minimum, the view should compile and the crosshair should look the same on a device.